The album items adapter inflates its row layout and looks up its thumbnail, name and count views by bare integer IDs. These numbers are opaque, break silently when resources are regenerated, and hide which layout and views are meant. They should be referenced symbolically.

Right now `onCreateViewHolder` passes a raw integer straight to `inflater.inflate`. The `AlbumItemsViewHolder` constructor calls `findViewById` with three more raw integers for the thumbnail, the name text and the count text. Nothing ties these literals to real resources. If the resource table shifts, the code still compiles, but it inflates the wrong layout or gets null views at runtime. The fix is to import the app's `R` class and use `R.layout.item_album`, `R.id.thumbnail_2`, `R.id.nameText_2` and `R.id.countText_2`. Now the compiler checks each reference. This file uses the plain `inflater` field and not the `a_2.b` helper the voice room adapters use, so only the arguments change and the inflation call stays as it is.

I need to confirm that those resource names exist in the `item_album` layout and that the view types match: an ImageView for the thumbnail and TextViews for the two labels. The same cleanup is happening across other adapters, so the `R` import has to be added in each file that does not already have it. A test should inflate a row and assert that `thumbnail`, `nameText` and `countText` are all non-null and are the expected widget types.